In the machine drum-setup code, drum types are checked and altered with bare numbers (1 for a vacuum drum, 0x40 for the premount bit). Readers must guess what these numbers mean. The checks should use the named drum-type values so the intent is clear and stays consistent with the drum definitions.

When each drum result is turned into a DrumEntry, the code tests whether the type equals 1 on a 415 machine and, if so, ORs in 0x40. Later it skips drums carrying the 0x40 bit unless m.hasPremount is set. The comment mentions "the 0x40 type bit", but nothing in this code says that 1 means a vacuum drum or that 0x40 means premount. That makes the logic fragile if the encoding ever changes. DrumEntry.VACUUMDRUM and DrumEntry.PREMOUNT are the names I expect to use, and I still need to confirm that they exist and hold 1 and 0x40 in that class.

I'll swap in those constants without changing behaviour. The equality test on the type stays, the bitwise OR stays, and the ">0" test on the masked value stays. I am leaving the non-short-circuit "&" in the is415 condition alone. With booleans it gives the same result, so changing it is out of scope. The "0x40" comment can stay as it is or be reworded to name premount. Since nothing else changes, a test should check that on a 415 machine a vacuum drum still gets the premount bit. It should also check that a premount drum is listed only when hasPremount is true.